Robolectric tests that need a pre-filled passes database have no shared way to set up the app and talk to storage. Each test class resets the database singleton itself, builds its own app object, and writes its own helpers for running Room work off the main thread and printing stored passes. Also, starting the activity currently wipes the database, so passes inserted beforehand are lost. I want tests, and the README's screenshot start command, to seed passes, start the app on that data, wait for background work to settle, and compare stored contents in a single common format.

Right now `AppHost.start()` sets `PelnovikDatabase.instance = null` before setting up the Firebase provider and building `MainActivity`. That is enough for tests that only look at an empty app. It breaks any test that inserts passes first: the reset drops the singleton the test just filled. The reset also never closes the old instance, so the previous Room database is left open. `DataTest` handles this itself. It clears the singleton, builds a `ConnectivityObserverImpl`, and keeps its own `onDisk`, which submits to an executor it never shuts down, plus a `describe` formatter. A list-screen test and the start command need all of that too.

My plan is to move the reset out of `start()` and into a new `app()` helper. `app()` closes any live instance, nulls it, and returns a fresh `ConnectivityObserverImpl` over the Robolectric application. The test then uses that object for inserts. Because `start()` no longer touches the singleton, the activity opens the same database. I could have kept the reset in `start()` with an opt-out flag, but then the two steps would run in an order the caller can't see. Tying the reset to getting the app object makes the order clear. `onDisk` moves here as well. It shuts its executor down in `finally` and wraps failures in `AssertionError`, so callers stop declaring `throws Exception`. `stored(app)` keeps the existing "id:value/alias" format, space-joined, in the order `getAll` returns.

The looper loop also splits in two. `idleUntil` keeps its 500 rounds and its assertion. A new `settle()` runs 100 rounds against a condition that is always false, for cases like the edit screen loading with no condition to wait on. The shared private `idle` still does one last main-looper idle after the loop. The assertion moves out of it, so `settle` never fails.

One edge case: any caller of `start()` that relied on it to reset the database now has to call `app()` first, so the other tests still need a look. `DataTest` switches to `AppHost.app()`, `onDisk`, and `stored`. Tests should pin down a few things. Passes seeded before `start()` show up on the list, newest first. A save with no change writes nothing, checked through `stored`. And `DataTest`'s expected strings stay the same under the shared formatter.